The binder stubs in this package, including the settings stub, report caught failures straight to the shared error reporter before rethrowing them. I want them to report through a single package-level entry point, so that how stub failures get reported can later change in one place without touching every stub.

Today UiSettingsStub imports errorreporting.ErrorReporter and calls ErrorReporter.report in two spots. One is in the transaction decoding, where the caught failure is reported first and then a RuntimeException or Error is rethrown as it is and anything else is wrapped in a RuntimeException. The other is where settingsError is reported before being rethrown. I will send both calls through a small helper in the stub's own package that forwards to the shared reporter. That lets me drop the import from this file. I prefer one seam over keeping the direct calls, because every stub otherwise keeps its own hard-wired dependency on the shared reporter.

There is a catch with the name. An unrelated enum with the same simple name, a thread check in app.threading, also exists. The stub must resolve to the same-package class, so I must not import the threading one here. The rethrow logic stays exactly as it is. Other stubs in the package probably need the same switch, and that still needs a look. A test should pin down that a failing call reaches the shared reporter once. It should also check that a RuntimeException is rethrown unchanged and that a checked failure still comes out wrapped.